The notice reducer still reaches its popup suppression records and display counts through the `NoticeStore` holder object. It uses indexed `PROPERTIES` lookups and separate store objects for the not-show, fake, payment and cost records. The popup package now exposes this state and these helpers directly, and the save effect is moving the same way, so the reducer needs to read and write the same records through the package directly. Its show/skip decisions for the notice and the E, F and G popups, and its daily clearing, must behave exactly as they do today.

Today the reducer decides whether to show each popup by asking `NoticeStore` for data. For the notice, it compares `NoticeStore.parseCount` for the notice and user against `popTime`, which defaults to 1. It then reads the not-show record through `NOTICE_NOT_SHOW_STORE.getPreferenceValue(PROPERTIES[1])` and skips the notice if that record holds notice id, user id and today's formatted date joined together. POP_E uses `getFakeNot`/`setFakeNot`. POP_F and POP_G go through `PAYMENT_NOT_STORE` and `COST_NOT_STORE` with `PROPERTIES[3]` and `PROPERTIES[4]`, keyed on date followed by user id.

The need is structural. The popup package now offers the date formatter, the count parser and each suppression record as package-level members, and `NoticeSaveEffect` is switching to package-level `updateNoticeCount` and `markNoticeShown` in the same pass. If the reducer alone keeps depending on the holder object, the two sides drift apart, or the reducer stops compiling once the holder goes away. So I am importing the individual members from `popup` and using them in place of every `NoticeStore` access. The same cleanup is replacing unclear type references elsewhere (`i1_2`, `core.Unit`, `kc.x_2`) with `MutableState`, `kotlin.Unit` and `okhttp3.MediaType`.

I could keep a thin `NoticeStore` facade that forwards to the new members, which would leave this file untouched. But that keeps the index-based `PROPERTIES` lookups alive, and those are easy to mismatch. Reading each record as a named property, and clearing it by plain assignment, makes it obvious which record each branch touches. The reads keep their `as String` casts because I am not changing what the properties hold, only how they are reached.

One spot needs care. The notice key starts with `noticeBean.value!!.id` followed by `+ id`. With the old accessors that expression compiled as it stood, but the bean's `id` is probably not a `String`. Reading it against the new imports, the leading `+` would still give string concatenation, but I call `toString()` on it explicitly. The key must still come out as notice id, then user id, then today's date. Any change there would quietly stop matching the suppression records already written, and dismissed notices would come back.

Ordering matters in the E, F and G branches. The show flag is computed first. Only after that is the record cleared, when it holds no entry containing today's date. Clearing must never come before the decision. POP_F and POP_G each read their record a second time for the clear check. I am keeping that second read rather than reusing the local value, because the behaviour should not change.

A test should pin the notice key composition: a record that contains notice id, user id and today's date suppresses the notice, and the same ids with yesterday's date do not. It should also check that the count comparison is strict: with `popTime` 3, the notice shows at counts 0, 1 and 2 and not at 3. For E, F and G, today's date plus user id suppresses the popup. A record holding only older dates lets the popup show and is then emptied. A record with today's date for a different user leaves the popup shown but keeps the record. Beyond this file, I still need to check that nothing else imports `NoticeStore`, and that the package-level properties persist through the same preference keys the old stores used.